The savings summary view holder runs its null checks through calls like t6.d_2.h and t6.d_2.g. Those names say nothing about what they do, so a reader has to look them up to learn that the constructor and set() are asserting non-null parameters and expression values. Other screens in the codebase are moving to the standard Kotlin runtime helpers for these checks. This class should match them, so that its intent is plain on sight. The view holder's behaviour, including which views are hidden or shown and what text they get, must not change.

Today SavingsSummaryViewHolder checks the onExploreOffersClickListener argument in its constructor with t6.d_2.h. In set() it checks the cast Header item with t6.d_2.h as well. Before each setVisibility call it checks the cached TextViews with t6.d_2.g, passing names such as "savingsTotalTitleView" and "savingThisMonthValueView". The pattern, an object plus a name string, matches Kotlin's parameter and expression-value null assertions. The related fragments and the DNS class are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.areEqual. This file is one of the holdouts. The need is readability and consistency, not a functional fix.

I will import kotlin.jvm.internal.Intrinsics. Each h call becomes checkNotNullParameter and each g call becomes checkNotNullExpressionValue, and every name string stays exactly as it is. I prefer this to deleting the checks outright, even though the views are resolved once with findViewById in the constructor. Dropping the assertions would change failure behaviour: a missing view id would fail later and less clearly. That would also make this file differ from the siblings, which keep their checks. I am also not adding a local wrapper, because the other files call Intrinsics directly.

Edge cases are about keeping behaviour the same. The (Header) cast still comes before the parameter check, so a non-Header item still fails with ClassCastException, as the comment says. The order of checks in each branch stays the same. When totalSavings is null, both total views go to visibility 8. Otherwise they go to 0 and the value view gets the text. The this-month block follows the same pattern with savingsThisMonth. One oddity stays: the constructor calls the parameter check before super(view). I am only swapping the call, not restructuring. The assertion must accept a null check name and message in the same shape the old helper did, which I should confirm against the Intrinsics signature.

Other files with t6.d_2 calls probably need the same treatment. It is worth checking whether t6.d_2 can eventually go away. A test should bind a Header whose totalSavings and savingsThisMonth are null and check that the title and value views become GONE. A second test should bind non-null values and check that the views are VISIBLE with the value text set. A third case should pass a null listener to the constructor and expect a failure whose message names "onExploreOffersClickListener".